The extended-warranty registration screen still sends its data in the shape of the old service interface. The submit call carries fields such as terminal number, query code, factory guarantee dates and ticket price. The lookup call takes terminal, bp, query date and order type. The code check is keyed by phone number. The backend now expects a different set: warranty type, repair years, purchase price, address with coordinates, category codes, warranty years and code, employee and engineer account. The code check now takes a company bp. Until the presenter and its contract speak the new field set, requests go out with the wrong content.

Today the presenter is a thin pass-through. submitExtendData takes 28 arguments, 24 strings and three files (machine, invoice-nameplate and barcode-model photos) plus a sunshine-package photo, so 24 strings and four files. It hands them to repository.registeredUseExtendedWarranty in the same order. On success it inspects the reply before reaching the view. getExtendedWarrantyDataByParam forwards six strings to the repository and keeps a trailing int, called posi. That int never goes to the server and is handed back through response.onGetExtendInfoSuccess when the reply's success flag equals "S". verifyCode forwards phone and code and gives the raw reply to the view without checking success.

The problem is not logic but vocabulary. The parameter lists describe a request shape the backend no longer accepts. Terminal number, bp, queryCode, serviceOrderType, whole- and part-factory guarantee dates, ticketPrice, servicePaperNumber and terminalDate no longer describe what is sent. The new request wants extendedWarrantyType, userPhoneNumber, purchaseDate, machine and assembly repair years, purchasePrice, userAddress, longitude, latitude, sunshinePackageYears, serviceOrderNumber, brand, productModel, the same three photos, companyName, extendedWarrantyName, productType, secondary category code and name, productSize, extendedWarrantyYears, extendedWarrantyCode, the sunshine photo, employeeId, engineerAccountNumber and imei. The lookup now filters by serviceOrderNumber, directionNumber, extendedWarrantyType, varietyNumber, secondaryCategoryCode and specificationNumber. The code check pairs the code with a companyBp instead of a phone number.

I could keep the old signatures and map old names to new fields inside the presenter. But the old values don't correspond to the new ones, so that would hide a mismatch rather than fix it. I could also bundle the arguments into a request object, which would remove the positional-swap risk the contract comment warns about. That is a wider refactor, though, touching the view and the repository's request building. So I'm keeping the positional style and renaming and reordering the parameters to match the new fields one for one. The order on the presenter, the contract and the repository call must line up exactly. Every argument except the files is a String, so a swap would still compile and quietly send wrong fields. I'll check the order carefully at each boundary.

The trailing int on the lookup I'll rename to level. It is still never sent and still comes back unchanged in onGetExtendInfoSuccess, and the contract comment should describe it that way. The name suggests the view calls the lookup once per selection level, such as direction, then variety, then specification. That is probably how the view uses it, but I'll confirm against the callers. In verifyCode, code moves to the first position and companyBp becomes the second. Any caller that now passes phone first would silently send a phone number as the code, so every call site needs a look. Error handling stays as it is: the "S" check, showError with getErrorDesc, and the catch that shows the fixed load-failed message.

Beyond this class, ExtendWarrantyRegisterContact.IRequest has to carry the same three new signatures. The repository's registeredUseExtendedWarranty, getExtendedWarrantyDataByParam and verifyCode must accept the new order and build the request with the new field names. The view that collects the form values has to supply them in the new order. The pay-scan presenter and contract are being reworked to a new field set at the same time. It keeps its fixed trailing "12" argument to the repository, so it doesn't bear on this class.

A test should pin the mapping. Call submitExtendData with a distinct marker in each slot and assert that the repository receives each marker in the matching position, files included. Do the same for the lookup's six strings and verifyCode's two. Also assert that level comes back unchanged only on an "S" reply, and that a non-"S" reply goes to showError.